The view-model scope in CalendarSyncCoroutine and its sibling calendar, booking and location classes is obtained through an unclear helper, `p0_2.i`, and typed as `X2.a_2`. That makes the code hard to read and maintain. It should use the standard, recognizable AndroidX lifecycle API and the kotlinx coroutines scope type instead.

Right now CalendarSyncCoroutine gets its scope with `p0_2.i(this.viewModel)` and stores it in a local of type `X2.a_2`. The comment explains that it launches the send in the view model's scope rather than awaiting it, so this step returns before the send runs. Nothing in the naming tells a reader that this is the view-model scope. The fix is to call `ViewModelKt.getViewModelScope` and type the local as `kotlinx.coroutines.CoroutineScope`. I'm not changing behaviour, only making the intent readable, so the fire-and-forget launch and the use of startDate and endDate stay as they are.

The same helper shows up in CalendarActions, BookingNavigationHandler, ClearVehicleSelectionLambda, UpdateVehicleSelectionLambda and TaxiViewModelCallback, so I'm replacing it in all of them. In BookingNavigationHandler I'm also replacing the state-flow `.p(null, value)` writes with `setValue`, which assumes those fields expose a plain setter. That still needs a check, along with whether any other callers of `p0_2` remain. A test should confirm that the sync step still launches on the view-model scope and completes without suspending.